Several edit dialogs, this tenure (勤続年月) dialog among them, expose their current mode (add new, update and so on) through a method called getType. That name probably clashes with the window-type accessor the Swing dialog hierarchy already defines, which has a different return type, so the classes can fail to build or confuse anyone reading them. I want the mode accessor in each affected dialog to have a name that does not collide. The dialogs must behave exactly as before, including duplicate-key rejection on add and "nothing changed" rejection on update.

This dialog keeps its mode in the field type and returns it from a public getType() typed OPERATION_TYPE. Everything that depends on the mode goes through that getter. commit() rejects an ADD_NEW whose JYufydPK already exists via isExistJYufyd. It also rejects an UPDATE whose yukfynsu compares equal to the pre-edit snapshot from getPreJyufyyd(). The setter decides whether to start from a fresh response and record, and whether to set the response list. The snapshot copy runs only for UPDATE.

The trouble is the name. CDialog is probably a JDialog subclass, and java.awt.Window already has a public getType() that returns Window.Type. A subclass method with the same signature and an unrelated return type is not a legal override. The protected versions in the sibling dialogs are worse still, because they also narrow access. So the name itself is the fault, and the logic is fine. Renaming the accessor to getOperationType() removes the clash and says what it returns. I considered keeping getType and returning Window.Type, but that would break every mode check. Suppressing the clash is not possible in Java. The setter can keep the name setType because setType(OPERATION_TYPE) only overloads Window.setType(Window.Type), which is legal. One sibling dialog already writes setType(OPERATION_TYPE.UPDATE_ADD) alongside the renamed getter.

The rename has to be complete. Every call site in this class must switch over, both the equals checks and any comparison. The same rename goes into the other dialogs that share the pattern, keeping each one's visibility as it is. Callers outside the dialogs probably still use dialog.getType() to read the mode, for example panels that open these dialogs. I still need to look for those. A missed one would now silently call Window.getType() and compare a Window.Type against an OPERATION_TYPE, and the check would simply be false instead of failing to build.

The first check is that the project compiles. The tests then need to pin down that behaviour has not moved. An ADD_NEW with an existing key still shows the existdata error and returns false. An UPDATE with unchanged yukfynsu still shows the notedit error. ADD_NEW still starts from an empty record. Only UPDATE sets the response list and takes the pre-edit snapshot.